The comment panel in the user log detail screen shrinks the content behind it through calls like b_2.a(...).a(300).o(...).q(...), whose meaning is unclear. Use a readable animation API with named methods, as the other detail screens do, while keeping the 300 ms shrink to 0.95 and restore to 1.

Right now, when the comment panel opens with animate set, UserLogDetailActivity animates contentLayout through b_2.a(contentLayout).a(300).o(0.95f).q(0.95f). When the panel hides and is not being dismissed, it runs the same chain with 1. The only hint that this is a 300 ms scale on both axes is the existing comment about shrinking to 95%. The names say nothing, so any change here is guesswork. Matching versions of this panel animation sit in CrmSalesOpportunityDetailActivity, PlanDetailActivity and ApplicationDetailActivity, and they are moving to nineoldandroids' ViewPropertyAnimator. I'll swap this one the same way, with animate, setDuration, scaleX and scaleY.

I'm treating a(300) as setDuration(300), o as scaleX and q as scaleY, the same mapping the sibling screens use. The durations and scale targets stay exactly as they are. The dismiss branch that nulls commentPanel and calls updateCommentCount is left as it is. The b_2 import goes away. A manual check should confirm the content still shrinks to 0.95 on open and returns to full size on hide.